Two problems on the customer detail screen. Masking a short or malformed phone number crashes the screen. Returning from another screen can also refresh the follow records or deals when it should not. Phone masking should never crash, and each list should refresh only after its own add screen reports success.

The masked phone text is built with phone?.substring(0, 3) and phone?.substring(7). Both throw when the string is shorter than the index, so a number with fewer than 7 characters crashes the view. Switching to take(3) and drop(7) keeps the same output for normal 11-digit numbers, such as 138****5678, and just yields shorter or empty pieces for short input. I would rather do that than add a length check with its own fallback text. The customer list adapter builds the same string, so it needs the same fix.

In onActivityResult, getFollowRecords and getFollowDeals run based on resultCode alone. Any screen returning a result code equal to CODE_ADD_RECORD or CODE_ADD_DEAL would trigger a refresh. The add screens answer with their own request code as the result code, so I'll require requestCode and resultCode to both match. A test should cover a short phone number and confirm that returning from an unrelated screen does not refetch.